The URA ledger list in the "Knjiga URA - Likvidatura" window breaks on real data. An invoice with no due date cannot be painted in the table. When the rjeseno, autosd or vrsta column comes back null, the whole row read fails. When the database connection or the data read fails, the user sees nothing, because the error only goes to the console.

The list should show such invoices normally, with an empty or placeholder cell where a value is missing. Database failures should be reported to the user in an error dialog.

The table's DateRenderer calls formatter.format(value) on any value that is not null. Date cells that hold something other than a java.util.Date or a Number therefore throw during painting. The test setup nulls datdvo on the first invoice and then paints the list. I can't tell exactly what the query puts in the cell for a missing due date, so I want the renderer to be tolerant. It should format real Dates, show "" for null, and fall back to value.toString() for anything else. That way a repaint never throws, whatever the row builder put in the cell.

In the row loop, rs.getString("rjeseno").trim() and the same calls for autosd and vrsta throw a NullPointerException when the column is null. That exception lands in the catch block and the method returns null, so one bad invoice empties the whole list. I could null-check at each call site. The helpers rijeseno, preneseno and vrsta already wrap Integer.parseInt in a try that returns "??" on any exception, though. So the simplest fix is to pass the raw string through and do the trim inside that try. A null then becomes "??" like any other unparsable value, and the thresholds stay as they are: rijeseno gives "NE" for 7 or less, preneseno gives "NE" for 0 or less, and vrsta still maps 1, 2 and 3.

Both catch blocks currently only print the stack trace and the message, one around the connection setup and one around the data read. I'll add Fun.ErrDialog(f1, ...) to each, with a Croatian message plus the exception text, so the user learns why the list is empty. It is probably worth checking that f1 is a usable parent at both points. In the connection case the code carries on to getFileStats afterwards, and I'm leaving that flow alone.

The test should set datdvo to null for invoice 1 and open "Unos u knjigu URA". It should then assert that the first cell still reads "1", which shows the read didn't abort. Finally it should paint the JTable into a BufferedImage on the EDT, so that any exception thrown by the renderer fails the test.